Several test helpers for the login dialog each repeat the same steps: fill the user and password fields, press OK, read the message shown. One copy finds the OK button differently from the others. Tests that get a dialog already opened by the running application need the same fill-and-confirm step, and the steps should live in one place.

In the base test class, typeLogin(login, password) builds a MyPasswordControler and a PasswordDialog on a fresh Frame, and links them. It then finds the TextFields, sets the first to the login and the second to the password, clicks OK on the EDT, and returns the label text that is neither "Utilisateur" nor "Mot de passe". A subclass Desk holds its own copy of this body. Poste gets its dialog from window(PasswordDialog.class, "") after MainClass.main starts, and it does the fill-and-click itself by looping over the buttons. So the dialog setup and the fill-and-read steps are tied together for no good reason.

I will split typeLogin into two overloads. One takes a PasswordDialog, does the fill, click and read, and returns the message. The existing one builds the dialog and passes it to the new overload. The subclass Desk then needs only the new overload, and its Label, TextField and List imports become unused. Poste calls typeLogin(p, "system", PASSWORD) and ignores the message it returns. On a successful login the dialog probably shows no message label, so the findFirst().get() in the read step could throw there. That path still needs a look, or a test that logs in with good credentials and checks that it gets through.